Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, advancing the clock, grabbing the most recently shown dialog, pressing a dialog button, reading a TextView, launching a game from the game list, resetting the database singleton. The copies have begun to drift. One returns an AlertDialog and another returns a plain Dialog, and each class needs its own pile of Looper, ShadowDialog, Duration and reflection imports. I want every test class to use one shared set of these helpers. The tests should keep behaving exactly as they do now.

In BaseTest, addPhrase sets the text of et_nombregrupo, clicks iv_addgroup, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The negative-button click in the points-dialog test and the bt2e click in premiumPurchaseStaysUnpaid do the same. Both dialog tests fetch the dialog with ShadowDialog.getLatestDialog() and cast it to AlertDialog. None of this is wrong in BaseTest itself. The problem is duplication: DecksTest has its own pass and dialog helpers, and NuncaPatataTest has its own idle, latest, press, text, click, row and launch. The third test class probably has the same kind of copies.

I'm moving these helpers into one shared Host class in the test package and static-importing from it, rather than extending a common base test. Static imports keep each class's runner and GraphicsMode annotations untouched, and call sites that were already written as bare idle() or latest() keep reading the same way. In BaseTest that means replacing the looper calls with idle() and the getLatestDialog calls with latest(). The Looper and ShadowDialog imports can then go. I'm keeping shadowOf and ShadowToast imported, because the toast assertions still use ShadowToast, and shadowOf probably still has other uses in the file.

The one thing to decide is the return type of latest(). NuncaPatataTest's version returned a plain Dialog, while DecksTest's dialog() returned an AlertDialog. I'll make the shared latest() return Dialog, matching the more general one. That means callers that need getButton on an AlertDialog cast explicitly. BaseTest already casts, and in DecksTest the old dialog() calls become latest(), cast to AlertDialog where getButton or an AlertDialog variable needs it. Helpers such as launch, next, gameList and resetDatabase also belong in Host, so that the game-list launch and the reflective reset of GameDatabase.instance exist in exactly one place.

There is no new behaviour to test. The existing tests are the check: the phrase limit, the points dialog with its message and toast, and the premium dialog staying unpaid must all pass unchanged. Each Screens.save should still capture the same dialog as before.